The button listeners for Manager2 load their pressed and normal images through a convoluted lookup on static members of Manager2, `class$manager2$Manager2` and `class$`, whose purpose is unclear. This makes the handlers hard to read and maintain. The COM-port press handler also loads `comport1.jpg` on every press, even for `ViewOSName` values where that image is never shown. The handlers should read plainly and load only images that are actually displayed, with no change to what the user sees.

Today `mousePressed` builds `ComPortIcon` before the switch on `Manager2.ViewOSName`. It resolves the Manager2 Class object through a null check against the static field `class$manager2$Manager2`. If the field is null, it fills it by calling `Manager2.class$("manager2.Manager2")`. The icon is then used only in the default branch. For the listed cases the image is loaded and thrown away. `mouseExited` uses the same lookup for `comport.jpg`. I'll replace the lookup with the plain `Manager2.class` literal. It resolves resources the same way, relative to the Manager2 class, so each path such as "images/comport1.jpg" still points at the same resource. I'll also construct the pressed icon inline inside the default branch, so nothing is loaded when the switch skips it. Keeping a local variable is possible, but it would have to move into the branch anyway, so the inline form is simpler. The comment on `mousePressed` describes the old caching, so it needs rewording.

The language, log, help, alarm, test, exit and email listeners use the same pattern and get the same treatment. After that, the helper members on Manager2 probably have no callers left and could go, but that still needs a look. If a resource is missing, construction fails just as it did before, except that presses for the listed `ViewOSName` values no longer construct the pressed icon at all. A test should check three things: a listed `ViewOSName` leaves the icon unchanged on press, the default case sets `comport1.jpg`, and exit restores `comport.jpg`.